The composable lambdas that build the nav bar and its quality dropdown call the composer through single-letter methods such as Q, f, g, h, N, k0 and T. You cannot tell from reading them which call decides whether a body runs, which checks a key for change, or which reads or stores a cached value. This makes the skip logic and the remember-or-rebuild blocks hard to review. I want these calls to use descriptive composer method names that state their purpose, here and in the other composables that use them. Nothing should change at runtime.

Both branches of NavBarContent's invoke follow the same shape. The first branch is the dropdown, and it takes flags from intValue. The second is the navigation items, and it works out flags from intValue2 and the button scope. Each branch first asks the composer whether to execute the body by passing a masked comparison and the low bit: mask 17 against 16 for the dropdown, mask 19 against 18 for the items. Inside each loop it checks keys for change, reads the remembered slot, compares it to EmptyMarker.a and stores a new action if needed. Otherwise it calls T to skip to the end of the group. The logic is fine. The problem is that every composer call is an opaque letter, and the reader has to rely on the comments to know which is which.

The fix is a straight rename on the composer. Q becomes shouldExecute, and N and k0 become rememberedValue and updateRememberedValue. T becomes skipToGroupEnd. The key checks f and g both become changed, with overloads for objects and booleans, and h becomes changedInstance. I keep changedInstance separate from changed because they are separate methods today, and folding h into the same overload could change which comparison is used. Probably one is equality-based and the other identity-based, so I leave that distinction alone. The other composables need the same treatment for their own letters. The int-keyed d becomes changed, Z and p(false) become startReplaceGroup and endReplaceGroup, and j becomes consume. I'm renaming rather than adding wrapper methods next to the old ones so the opaque names don't remain as a second way to call the same thing.

One detail needs care. shouldExecute takes the boolean first and the low bit second, which is the reverse of Q. At every call site I have to move both arguments, not only the name. If the two got crossed, an int and a boolean would not compile, which helps. But I still want each site to keep its own mask and sentinel: 17 and 16 here, 19 and 18 for the nav items, and 3 and 2 or 147 and 146 in the other files.

Beyond this file, the Composer declaration and its implementation have to take the new names, and every other caller has to move at the same time or the build breaks. Some comments in the other files still refer to Q, Z, p(false), f(scope), h(searchResult) and N() by letter. Those probably need a look so they don't describe calls that no longer exist. The FilterAction and NavItemAction construction, the ComposableLambdas.d keys and the flag forwarding of (flags & 14) | 1575936 stay exactly as they are.

A test should pin down that behaviour is unchanged. For the nav items, a flags value of 18 should skip while 19 and 20 render. For the dropdown, an empty quality list should emit no entries, and there should be one entry per quality in list order. The remembered FilterAction should be rebuilt only when the quality changes. NavItemAction should be rebuilt when selected, the repository or the item changes, and all three checks should still run because of the non-short-circuit |.